The fragment lifecycle hooks in the base fragment are being renamed: the setup-data hook becomes a content-setup hook, and the reload-when-visible hook becomes a lazy-load hook. The wallpaper list fragment for content providers still overrides the old hook names. It has to be moved onto the new ones so it keeps building its adapter and loading wallpapers when first shown.

WallpaperList4CpFragment currently overrides setupData from BaseFragment. That override builds the WallPaperListAdapter with wallPapers, sets preLoadNumber on the load-more module to pageSize, and branches on isDefaultShow. It also overrides reloadOnVisible and calls loadWallpapers there. Since the base class is moving to setupContent and onLazyLoad, these overrides probably would not compile, or would no longer be called. So I move both bodies onto the new names and keep the super calls and the logic exactly as they are. Renaming is better than keeping the old methods as aliases in the base class, because aliases leave two hooks with the same meaning.

What still needs a look is when onLazyLoad fires compared with the old reloadOnVisible. If it runs only on the first time the fragment becomes visible, then loadWallpapers will no longer run again each time the fragment is shown. That may be the intent, but I should confirm it. Other BaseFragment subclasses need the same rename. A test should check two things: the adapter exists before the lazy load runs, and loadWallpapers is called when the fragment first becomes visible.